The upgrade checker misbehaves in two ways. The daily "new version" reminder shares its stored timestamp with the periodic update check, so the two timers overwrite each other. And when storage write permission is missing, tapping update opens the browser but then still starts the in-app download. Both should be fixed.

Today `checkInterval` and `remindInterval` are both created with the key "upgrade_checker". Their durations differ. In non-debug mode the check interval is 5 * 60 and the reminder is 24 * 60 * 60. Because they share a key, they probably persist to the same slot, so every update check resets the reminder clock and the reminder fires at the wrong times. The fix is to give the reminder its own key, "upgrade_reminder". That also means the reminder's first run after the upgrade starts with no stored value, which is acceptable.

In the confirm handler, if `PermissionUtil.checkWriteStoragePermission` fails, we call `downloadByBrowser` and then fall through. That dismisses `updateDialog`, sets `userConfirmed = true` and continues into the download path that needs the permission. An early return after the browser fallback stops this. I will leave the dialog open in that case and not touch any other paths. A test should check two things: with the permission denied, only the browser route is taken; and the two intervals keep separate timestamps.